Validating a number entered or pasted on the phone screen returns a PhoneNumber. That result cannot say which country a "+" or "00" number belongs to, and it has no way to report a number that does not validate. The call should give back the resolved country together with the national number, or nothing when the number is invalid. The number field can then switch country and accept or reject pasted numbers cleanly.

Today PhoneRepository.validatePhoneNumber(number, country) returns a plain PhoneNumber. A pasted "+44…" while another country is selected has nowhere to carry the country it really belongs to. A bad number can only fail by throwing. I'm changing the signature to return PastedPhoneNumber?, which carries the resolved country and the national digits, with null for invalid. I prefer that to throwing because callers can branch on the result without wrapping every call.

The real work goes into a separate PhoneNumberValidator. It matches international prefixes against the longest calling code, putting the selected country first so it wins a tie. It then checks the national part through a PhoneRepository2 check, E164PhoneNumberChecker, bound in the module. PhoneRepositoryImpl and every caller of validatePhoneNumber will need a look so they adopt the new return type. Tests should cover a "+" number, a "00" number, a local number kept in the selected country, a shared calling code, and null for too-short or unknown-prefix input.